In the reader's buy-options dialog, if every chapter in the selection is already owned, the cost shows 0. Tapping Buy then leaves the dialog stuck: it stays on screen but the Buy button no longer responds. Reaching this dialog with nothing left to buy should never leave it in a broken state the reader cannot recover from.

The buy dialog works out its price from the chapters still unpaid, so with chapter 3 of book 1 already saved as bought, `tvCoin` reads "0". My guess at the cause is that the Buy handler disarms `tvBuy` (clears or swaps its click listener) as soon as it is tapped, to stop double purchases. The path where the filtered chapter list comes out empty then probably returns early and never re-arms it. I would rather restore the button on that early return than close the dialog silently or send an empty purchase request. Closing it would hide what happened. An empty request is a needless round trip to the server that could also fail in its own way.

The regression test uses the real flow against the server replacement. It opens chapter 3 and marks "3" as bought through `saveBuyChapters`, which I pass a mutable `ArrayList` because the helper may modify the list. It then calls `showBuyOptions(false, 1)` and checks that the cost text is "0". After a tap on Buy, it asserts that the dialog is still showing and that `tvBuy` still has a click listener. Those two assertions describe the state a reader can actually see and use.